The threshold selector's option choices (class value to optimise, evaluation mode, measure, range correction) each keep a private, hand-typed copy of the tag tables that Weka's ThresholdSelector already defines. These copies can drift from Weka's real tables in IDs or text. Weka may also refuse a selection whose tags are not its own table, so a choice could be ignored or rejected at configuration time. Each choice should resolve against ThresholdSelector's own tables, so the option the user picks is exactly the one Weka applies. The other Weka builders that use the same pattern need the same treatment.

Today every enum in ThresholdSelectorBuilder has a value() method that allocates a fresh Tag array on each call. It fills the array with IDs and texts typed by hand, then returns a SelectedTag chosen by matching the constant's label against that text. The optimize-class table has five tags, IDs 0 to 4. The evaluation-mode table lists IDs 2, 1 and 0 in that order. The measure table holds seven tags, IDs 1 to 7, with texts such as FMEASURE and RECALL. The range-correction table has two tags. None of these arrays is the one ThresholdSelector itself holds.

That is where the trouble comes from. The result is a SelectedTag whose tag array is a stranger to ThresholdSelector. Weka setters commonly check that the incoming SelectedTag belongs to their own table before they accept the ID, so these selections are probably dropped silently, and I still need to confirm this in the setters. Even if they are accepted, the hand-typed IDs and texts only stay right as long as they keep matching Weka's definitions. Nothing enforces that, and the evaluation-mode table already has to rely on text matching to stay correct despite its reversed order.

The obvious fix is to stop duplicating Weka's data. I will pass ThresholdSelector.TAGS_OPTIMIZE, TAGS_EVAL, TAGS_MEASURE and TAGS_RANGE directly to the SelectedTag constructor. I could instead keep the local arrays and copy the texts carefully, or select by ID instead of by text. But that keeps the foreign array problem, and it leaves two sources of truth. Referencing the static tables also removes the per-call allocation and the now-unused Tag import. The Javadoc on each value() needs rewording, because it currently describes building a fresh table, and the advice about adding a constant "and a tag with matching text" no longer applies.

The edge case that matters is text matching. SelectedTag looks up the label, and if no tag in Weka's table carries that text it will throw rather than fall back. So every enum label has to equal the text Weka uses, character for character. I need to check each constant's toString() against Weka's tables, especially the optimize-class entry with the quoted "yes"/"pos(itive)" text and the measure names, and fix any label that differs. The same conversion belongs in the sibling builders for SMO, RegressionByDiscretization, LinearForwardSelection and WrapperSubsetEval. The new LibSVM builder should be written this way from the start.

A test should loop over every constant of each enum and call value(). It should check that getTags() returns the very same ThresholdSelector table and that the selected ID is the expected one, for example VALUE_3 giving ID 3 for the optimize-class enum. Then it should apply each selection to a real ThresholdSelector and read it back through the getter, to prove Weka accepts it and no label throws on construction.